The host's soft keys and clear key do nothing in the game. At the sound prompt, pressing the host's clear key should decline sound and move past the prompt with audio left off, just as code 8 does. The soft keys should likewise reach their actions. Without this, players on such hosts cannot answer menus or prompts from their keyboard.

In MediaRenderer.mapKeyCode, several branches test n == 0. Since an earlier branch already returns 9 for zero, the later zero checks can never match. So -8, -6 and -7 fall through to the canvas game action, and the actions 10, 13 and 14 are reachable only through other codes: 10 through code 8, and 13 and 14 not at all by these keys. The fix is to make those dead branches test -8 for 10, -6 for 13 and -7 for 14, and to update the doc comment. I prefer this to adding new branches, because the existing slots already return the right indices. Other n == 0 branches probably remain dead. I leave them alone, since I can't say which codes they should take.

In StartTest, the sound prompt test should press and release -8 while gameState is 2. It should then assert that audio is not playing. After that it builds a fresh GameCanvas on the same host, reloads resources and waits for state 2 again. That way the existing tap-to-accept path still proves that audio starts in state 3.